The active order's "change payment type" offer never appears. It stays off even when the remote config or the service menu turns the option on. Riders with a running cash order cannot switch to card from the order's card. The offer should follow that remote flag.

Right now isCashDiscountEnabled() in ConfigRepository reads local("cashDiscount", false). That is one of the session-only values with no remote-config key, so it is false unless something writes it locally. The active order's change-payment-type offer (CashDiscountEligibility) probably checks this method. That would explain why the button stays hidden even when the service menu sets the remote flag. The repository already holds showChangePaymentTypeEnabled, which is the value that flag drives. So the fix is to return that value and move the override up beside the other remote-backed booleans such as isRouteChangeEnabled.

I could keep the local key as a fallback, but that leaves two sources of truth. I still need to check whether anything writes "cashDiscount" locally, because that write would now do nothing. The offer also sits inside the route card, so route change probably has to be on too. The test should turn on ROUTE_CHANGE_ENABLED and IS_ACTIVE_ORDER_CHANGE_PAYMENT_TYPE_ENABLED, open a running cash order, wait for tvActiveOrderChangePaymentType to show, and tap it. It should not open the screen through the navigator directly.